The item "other details" screen no longer fits the code around it. The item details model now exposes its data as Kotlin properties rather than Java-style getters. Whether locations are enabled, which decides the wording of the warehouse label in the stock dialog, should now be answered by the location helper itself, not worked out and stored by this screen. The screen needs to build and behave exactly as before: the same sales/purchase layout, e-invoice push state, HSN/SAC visibility, custom fields, inventory summary request, storage location handling and warehouse label.

Today the fragment reads everything off mPresenter.itemDetails through getter calls such as getCan_be_purchased(), getCan_be_sold(), getEinvoice_details()?.getStatus(), getHsn_or_sac(), getCustom_fields(), getItem_type(), getItem_id() and is_storage_location_enabled(). The model now has plain Kotlin properties with those snake_case names, so each of these calls has to become a property read. Nearby code is being moved the same way, for example FabAnimationUtil and EntityConfig losing their `instance` accessor, so this is part of a wider move to idiomatic Kotlin rather than a one-off fix.

The second issue is in the stock dialog. The fragment checks whether LocationIdHelper.isLocationEnabled is null. If it is, the fragment computes the value through a helper call on InvoiceUtil.appContext whose name is unclear, writes it back onto the helper, and then compares it to true. So the caching lives in the caller. I would rather the helper answer the question itself as a plain Boolean call. Then the fragment no longer knows how the flag is computed or cached, and it picks between zohoinvoice_warehouse_location and warehouse on that answer. I still need to check that the helper's new call keeps the compute-once behaviour and reads a suitable context on its own. If it does not, the label could change or cost more per dialog open.

I am keeping each condition's meaning the same and only changing how values are read. The sales/purchase check stays a null check on itemDetails followed by both flags. That relies on can_be_purchased and can_be_sold being non-null Booleans on the model, and I need to confirm their declared types before dropping any `== true`. The storage location check keeps `== true`, because the chain through itemDetails?. is nullable anyway. The e-invoice status still goes through safe calls, so a missing einvoice_details still passes null to canPushEInvoice, as before.

There are a few edge cases I want to keep as they are. The HSN/SAC check still embeds the value in a string template, so a null code still becomes the text "null" and is looked up in HsnSacCodes.getCodes() as before. The custom fields path still guards with StringUtils.hasItems before the non-null assertion, so the `!!` only runs when the list has items. Request 440 still falls back to an empty string when item_id is null, and the inventory summary still requires both the "inventory" feature and item_type equal to "inventory".

This file should need nothing else. The model's property declarations and LocationIdHelper's new call have to exist for it to compile, and other callers of the old getters or of the nullable isLocationEnabled field will need the same update. Those are probably being handled alongside. I also need to confirm that no remaining caller writes LocationIdHelper.isLocationEnabled directly.

A test should cover the visible results. The bordered background should be set only when both purchase and sale flags are true, and the layout params applied otherwise. The HSN/SAC section should show only when the setting is on and the code is in the known list. Custom fields should render only when present. Request 440 should go out with the item ID, or an empty string, only for inventory items with the feature enabled. The warehouse label should read the warehouse-location string exactly when the helper reports locations enabled, and the plain warehouse string otherwise.